The mushroom mobs (mushroom cyclop and flying mushroom) spawn far too often in the world, and the spirit of nature can appear in places it should not. Mushroom mobs should pass a natural spawn check only about once in a hundred tries, and the spirit of nature should not spawn away from grass.

I can probably meet both rules by registering spawn placement predicates for these entity types, so that EntitySpawnPlacementRegistry.func_223515_a answers correctly for a NATURAL spawn. For MushroomCyclopEntity and FlyingMushroomEntity, the predicate should pass at random, roughly one time in a hundred, using the Random it is given. For SpiritOfNatureEntity, it should check that the block below is grass. I put this in the placement predicate, not in biome spawn weights, because the weights only set how often a type is picked, not whether one spot is accepted. The predicate also gives me a single place to test. I still need to look at where the other mobs register their placements and add these in the same style.

The test should run the check 3000 times at BlockPos(0, 70, 0) in a fresh ServerWorld. For each mushroom type, the count of passes must be above zero and below 100. That catches a predicate that always fails and one that is far too loose. The same position in an empty world is presumably not grass, so the test should also check that the spirit of nature fails the check there.